The after-sales filter popup builds its start and end date pickers with in-house picker wrappers (`lib.picker` config and dialog classes) and pulls `AppUtils` from a `lib.utils` package. Other filter popups and fragments are moving to the pickerview library's options and time-picker classes, with app-level utilities. This popup should follow the same convention so every date-range filter uses one picker implementation.

At the moment, tapping `tv_start_date` or `tv_end_date` builds a `TimePickerConfig(2)` and sets `context` to the activity. It picks `StartDateSelectListener` or `EndDateSelectListener` by which view was tapped, sets `decorView` to `root`, and shows a `DatePickerDialog`. Sibling popups such as the contract, sales-opportunity and customer filters now configure `PickerOptions(2)` with `context`, `timeSelectListener` and `decorView` (or `isDialog`), then show a `TimePickerView`. This popup should match them. Because the field names are the same, I only need to swap the two types and their imports. The shared-case structure and the ternary listener choice stay as they are.

I also move `AppUtils` from `lib.utils` to `app.util`, as the other files do. The uses of `AppUtils` in this popup still need a look to confirm the method names exist on the new class. The listener classes probably need to implement the pickerview time-select interface, so they need checking too. A test should check that each date field opens the picker anchored to `root` and that the chosen date lands on the right field.